Error messages across the JMS code are looked up by bare numbers such as 2800 or 2404. This makes call sites hard to read, and a mistyped code is easy to miss. Each lookup should name the error it means while still producing the same messages as now.

In this comparator's compare method, both arguments are null-checked and then type-checked. If either o1 or o2 is not a DorbevelMessage, a ClassCastException is thrown whose text comes from ErrorCodes.getMessage(2800, this, o.getClass()). The literal 2800 tells a reader nothing about what went wrong. The same pattern shows up in MessageSelector, JMSPermission, ServerTopic, the bytes message, the request handler, temporary destinations and PropertyMap. I'll refer to each code through a named constant on ErrorCodes, and for this class that is INVALID_MESSAGE_TYPE. The checks, the exception type and the arguments passed to getMessage stay as they are.

I'm doing this at the call sites rather than adding a helper method per error, because call sites pass different argument lists to getMessage and a single constant per code keeps them uniform. The main risk is mapping a name to the wrong number. I need to make sure INVALID_MESSAGE_TYPE really holds 2800, and check every other constant I use the same way. A test should pass a non-DorbevelMessage to compare, for each argument position, and assert that a ClassCastException is thrown with the same message text as before.